The registration request screen's title should end with the app's version name from the manifest, for example 一建考试通注册申请_5.0.0. When users reach it the normal way (launcher, then main screen, then 注册), the version part is probably missing because nothing records the version name at startup.

At present, ExamProTypeAnimActivity.onCreate sets the launcher layout and binds the status text view, then builds the question bank through RalneBexApplication.getSingleDBInstance. Globe holds an appVerName value that the registration screen probably reads to build its title. Nothing on the launch path fills that value, so the title likely ends with an empty version. I could have User_Auth_Activity read the version itself. Filling the shared Globe value once, at the first entry point, is better because any other screen that reads it also gets it. So right after the views are bound, and before the database work, I store ToolUtils.getVersionNameFromXml(this) on Globe.createSingle().

One edge case needs a look. If the process is restored straight into a later screen, the launcher is skipped and the value may stay empty.

The value is static, so AppTestBase has to reset appVerName to "" between tests. The registration test should follow the real route: start through AppHost, wait for MainActivity, click main_btn_reg, and start User_Auth_Activity from the intent that was launched. It then asserts the exact title 一建考试通注册申请_5.0.0, so the manifest's versionName is pinned.